When the splash interstitial has failed or has already been used, the splash screen just sits there and never moves on, because the continuation is never called. The app should open the next screen right away when no splash ad is available.

In showInterstitialAdSplash, the branch taken when AppOpenManager.shouldHandleAppOpenAd is false calls interstitialSplashAd?.show and sets the full-screen callback through safe calls. When interstitialSplashAd is null, both calls do nothing, and the existing comment admits that callBack never runs from that branch. The user is left on the splash screen. My fix is an explicit null check in that branch. It dismisses the loading dialog inside the same try/catch the other paths use, sets MainActivity.permissionGranted to false, calls callBack and returns. That matches the way the other exits end. On the related failure path in the regular interstitial, I also clear interstitialAd and reload it, because a failed ad cannot be shown twice.

The test sets interstitialSplashAd to null and calls showInterstitialAdSplash. It then idles the main looper until the callback fires, with a timeout so there is room for any pause before the branch runs. It checks that the callback runs exactly once and that permissionGranted ends up false.